The player test only covers picking "None" for video in the track selection dialog and confirming with OK. It never checks that the tracks button opens the dialog again after it has been dismissed, or that making a different choice and pressing Cancel leaves the earlier selection in place. Both are easy to break without anyone noticing, so the test should cover them.

Right now the test waits until `TrackSelectionDialog.willHaveContent` holds and clicks `select_tracks_button`. It clicks the first child of `exo_track_selection_view` ("None"), presses OK, and asserts that `disabledTrackTypes` contains `C.TRACK_TYPE_VIDEO` before moving on to the channel button. To reach that child it fetches the selection view as a `View` and casts it inline, which is clumsy. I'll fetch it directly as a `ViewGroup` and import that type.

I want one assertion straight after OK, so the first choice is known to be applied. Then the test clicks the tracks button again. `dialogWith` could easily hand back the old, dismissed dialog, so first I idle until `ShadowDialog.getLatestDialog()` is a different instance from the first dialog and is showing. That also shows the button still works after a dismissal. In the new dialog I click "Auto", which I expect at index 2 because a divider probably sits between it and "None", then press `track_selection_dialog_cancel_button`. The final assertion must still find video disabled, which proves Cancel discards the pending choice. The test helpers in the other test classes are being reshuffled at the same time, so I still need to check that nothing this test relies on moves with them.